After the activity hosting the home tabs is recreated, for example after process death or a configuration change with saved state, the home screen can break. The restored default tab fragment gets added a second time. Restoring should reuse the already-attached fragment and show it normally.

In the HomeTabAdapter constructor, the code always begins a FragmentTransaction and adds the default tab's fragment to fragmentContentId, tagged with its simple class name. If the FragmentManager has restored state, that fragment may already be attached. Adding an already-added fragment throws an IllegalStateException, or at best stacks a duplicate. The fix I'm choosing is to skip the add when fragments.get(defaultTabPosition).isAdded() is true. I still commit the transaction so the rest of the flow is unchanged.

This only helps if the list holds the restored instance. A freshly constructed fragment reports isAdded() as false, and the duplicate would come back. The code that builds the fragments list probably needs to look the instances up with findFragmentByTag using the same simple-name tags. That code still needs a look. The lazy adds of the other tabs should also check isAdded(). A test should recreate the activity on a non-default tab and check that there is no crash, that there are no duplicate fragments under each tag, and that the right tab is visible.